Today the Home client is always created for no particular account, so a user who has already bound an account still gets a generic client at startup. Startup should build the client for the bound account when one exists and fall back to the unbound client otherwise.

In `MainActivity.onCreate`, before `super.onCreate`, I build the Home client with `X5.O_2.b(applicationContext, null)` and register its activity-result caller with `q(this)`. Then I store it in `GoogleHomeClientHolder` so the plugins can read it when they attach. The null argument is probably the account, so every launch ignores any binding the user already has. Rather than reading the bound account inline in the activity, I want one entry point that decides which account to use, builds the client, registers the caller and sets the holder. That way any later rebinding can reuse the same path. The ordering constraint still holds: all of it has to happen before `super.onCreate`, since the caller must be registered before the activity starts and the plugins read the holder on attach.

The other files need that factory, and I still need to check where the bound account is persisted. The case with no stored account has to behave exactly like today's null call. A test should check both paths. With no binding, the holder should get a client built with a null account. With a binding, the client should be built for that account. In both cases the client should be registered and set before the plugins attach.